The column-type interface in the api.type package is called ColumnMetadata2. That name is unclear: the "2" says nothing, and the interface describes a value's type, not general column metadata. Callers in the query, parser and SQL layers all have to spell it. I want it renamed to ColumnTypeInfo everywhere it is used, with no change in behaviour, so the API reads clearly for anyone implementing or calling value sources and parse nodes.

Today, ValueSource, ParseNode, Expression, CollectedValues, ComparisonExpression and BoundValue all take or return ColumnMetadata2 in their signatures. In BoundValue, readValueAs and readValuesAs accept a ColumnMetadata2 target, and the private convert helper accepts one too. getType narrows getDescriptor() with an instanceof check and returns null when the descriptor is not a ColumnMetadata2. Nothing is broken functionally; the problem is only the name. Because BoundValue implements TypedValueSource, which probably extends ValueSource, its overrides must change in step with the interface or the @Override annotations stop compiling.

I am doing a straight rename across every file instead of adding a subtype or a deprecated alias. An alias would leave two names for the same concept and would push the instanceof checks in getType and Expression.getTypeInfo to pick one. Existing quirks stay as they are: convert still prefers the expression's data type over the bound type, and the other implementations keep their current checks and casts. Other implementors and callers still need a look so nothing keeps the old import. Since behaviour does not change, tests should mainly show that the code compiles and that the existing ones still pass. One check worth keeping is that getType returns the descriptor when it implements ColumnTypeInfo and null otherwise.